The edit-profile screen's events are moving to a new event type on its view model. The description-update continuation still emits the old type, so dialogs and timeout messages no longer match what the screen collects. It should emit the new type and behave exactly as before.

Today this continuation emits two kinds of event on `viewModel.profileStream`. The first is `ShowDialog`, which carries a `ServerErrorInfo.Detail` and is sent only for `ErrorCode.INVALID_INPUT` and `ErrorCode.FORBIDDEN_WORD`. Every other server code emits nothing. The second is `ShowMessage`, which carries the submitted description and is sent when the failure is a network timeout. Both are built from the old `EditProfileViewModel.Event`. The screen now works with a new event type, and the avatar continuation is switching its `ShowAvatar` emission the same way. So this file has to follow, and the stream and its collectors probably need a look too.

I repoint both constructors to the new type and leave the branching alone. For the dialog info I let Kotlin infer the type from `ServerErrorInfo.Detail(error)` instead of annotating it as the broader `ServerErrorInfo`. That suits a new `ShowDialog` that may expect the narrower type, though I still need to check its parameter.

Tests should pin down three things:
- the two listed codes each yield one dialog event holding the error
- any other code yields nothing
- a timeout yields a message event with the exact description.